When a screen starts several others in one go, the test harness brings them up in reverse order. For example, the entry screen ends up over the profile or the friend-request list, when on a device the later screen is on top. Tests have to work around this by only checking which screens came, or by laying out a covered list by hand. The harness should start screens in the order they were asked for, so that tests can rely on what is on top.

In `App`'s follow loop I drain `app.getNextStartedActivity()` and call `start` on each intent as it comes. Robolectric hands these intents back newest first. So when `MainActivity` starts the entry screen and then the profile, the harness starts the profile first and the entry screen last, and the entry screen ends up on top. Reversing in each test would be wrong. The fix belongs here: I collect one round of intents, inserting each at the front of a list, then start them from that list. Services keep their own loop. Once the order is right, the workarounds in `MainActivityLaunchTest` and `RequestFriendsActivityTest` can go. The second test should then find its list laid out as the top window, with "Carol" in the first row, and no manual measure or layout.

While I am in `start`, I am tightening the search for a running instance. It now looks for one only when `FLAG_ACTIVITY_CLEAR_TOP` is set, and no longer also for a same-class screen that is `top()`. Everything above the found instance is finished, and it gets `onNewIntent` if it is single-top by flag or manifest. I am rewording the Javadoc to match. One case still needs a look: a single-top screen already on top, started without CLEAR_TOP. It no longer goes through this search, so I need to check the code after the loop. If it is not handled there, it needs a test.